Every activity test whose screens show marked texts repeats the same pair of @Before/@After methods. These methods swap the hidden span pattern for one with a group and then put it back. The wish is to declare that setup once per test class as a JUnit rule, so the swap and the restore can't drift apart or be left half-written.

At the moment HiddenSpanPattern is an object with give() and restore(). ManageSpaceActivityTest and its sibling tests (LockScreensTest, TrialExpiredSubscriptionActivityTest, ImportGuideActivityTest) each call give() in a @Before method and restore() in an @After method. Each copy of the pair has to be written correctly. A class that forgets the @After leaves the group pattern in SpanUtils.PATTERN for later tests. I will make HiddenSpanPattern a class that extends ExternalResource. Its before() sets the group pattern `\[(.+?)]`, and its after() sets the hidden one again. Each test class then holds it as an @get:Rule val. I prefer a rule to a shared base class because these tests already carry their own runner and config, and a rule composes with them.

ExternalResource runs after() even when the test fails, so the restore still happens. In ManageSpaceActivityTest I change the imports: Before goes, Rule comes in, and After stays because the prefs cleanup still uses it. ImportGuideActivityTest keeps its own Before import. A check should be that the marked screens still render and that PATTERN is back to the hidden value once a test ends.